The click handlers in the sign-in screen and the other movie screens name their local controller copy inconsistently: `comp` in some places, `vc` in others. The name says nothing about what it holds. Give it one clear, descriptive name everywhere so the handlers read alike and are easier to maintain.

In `MoviesSigninActivity.onClick`, the `viewListener` field is copied into a local called `comp`. The method null-checks that local once, then calls `layout(this, 2, ...)` with an id that depends on which view was clicked. The subtitle sends `primaryActionId`, the submit button sends `submitActionId`, the footer sends `footerActionId`, and the terms text always sends 23. The name `comp` is unclear. The sibling screens use the same pattern with `comp` or `vc`, so readers have to decode it each time.

I'll rename the local to `viewController` here, and also in the chapters, details, terms-of-service and MDN passcode activities. Every reference inside each method changes with it. I'm keeping the local copy rather than reading `viewListener` directly. Reading the field once means the null check and the call use the same controller, which one handler's comment spells out. This is a pure rename, so no ids, branches or behaviour change. Existing click tests should still pass, and the only check needed is that it compiles with no stale `comp` or `vc` references left.